The mirror's repository filter still catches an unclearly named error type for malformed input and a JGit configuration exception class that the rest of the codebase no longer relies on. Parsing failures now surface under the shared library's error for malformed values, and bad config values surface differently too. The filter should keep returning "no result" (null, or -1 for the fetched revision) rather than letting these escape.

Today SgRepositoryFilter builds its path filter and a commit record inside try blocks that catch `k` and return null. The commit-record builder also catches SVNException and returns null. getLatestFetchedRevision reads "svn-git-remote"/"svn"/"branches-maxRev" through Config.getLong with a default of -1 and catches ConfigIllegalValueException to return -1. Other modules, such as the stash hooks, tasks and admin job, are switching their catches from `k` to the shared MalformedDataException, which extends CoreException. MetadataStorage and the new BridgeConfig now treat a bad config value as IllegalArgumentException. If this class keeps the old types, a malformed URL or pattern, or a non-numeric maxRev, probably escapes as an uncaught exception instead of the quiet fallback.

So I swap both catch clauses to MalformedDataException, catch IllegalArgumentException around getLong, and drop the ConfigIllegalValueException import. I keep the handling narrow and do not widen it to CoreException, because that could hide real failures. An absent key still yields -1 through the default. Tests should pin down three things: a non-numeric branches-maxRev returns -1, a missing key returns -1, and malformed input to the path filter and commit-record builders returns null.